Posting a sale writes the customer's credit entry into the party ledger and the sale's cash movements with hand-written SQL, spelling out every column and binding values by position. Other parts of the app store the same rows through the database's regular DAOs and entities, so this sale path is a second, separately maintained copy of those writes that can drift from them whenever a table changes. Sale posting should store these rows the same way as the rest of the app, with exactly the same stored values and conditions as today.

Inside the block that works on the raw connection `c`, `insertSale` currently does three things after the processor returns. When there is a `ledgerChange` and the sale has a `customerId`, it inserts a `party_ledger` row with partyType 'CUSTOMER', a NULL description and syncVersion 0, and then updates the customer's stored balance to `balanceAfter` along with `lastPurchaseAt` and `updatedAt`. It also runs one prepared insert per entry in `result.cashMovements`, tagged with the source type `JournalType.SALE`, the sale id and the sale number as the note. The column lists and positional binds are written out by hand, which is where they can fall out of step with the entities.

I'll move the ledger entry and the cash movements out of the connection block. The ledger entry goes through `purchaseDao().saveEntry` as a `PartyLedgerEntity`, and the cash movements go through `accountingDao().insertAll` as `CashMovement` objects. Both run right after the block and before the journal is flushed and the event is logged. The customer balance update stays as raw SQL, because it is a targeted update and not a row insert. The ledger write keeps its old guard: it only runs when there is a credit and a customer. The cash movements need no guard, since mapping an empty list gives an empty batch, though I should confirm that `insertAll` accepts an empty list without error.

The values have to match exactly. The old insert bound `credit.partyId` to the `id` column and `sale.customerId` to `partyId`, so the entity's constructor arguments must follow that same order. Enums are now passed as typed values, not `.name` strings, so the entity's converters need to store the same text as before. Moving these writes outside the connection block also changes when they happen. I need to check that `insertSale` still runs inside one enclosing transaction, so that a failure rolls back the sale, the balance update, the ledger row and the cash movements together.

A test should post a credit sale to a customer and check that exactly one ledger row exists, with the expected id, party, type, amount, balanceAfter, source and sale number. It should also check that the customer's balance equals that `balanceAfter`. A cash sale should produce one cash movement per processor entry, carrying the session id and with the sale number as the note. A sale without a customer should write no ledger row.